In the training project list, paging past the last page replaces the loaded list with the empty view, even though earlier results are still valid. A failed page load also leaves the page counter advanced, so the next attempt skips that page. After a search is cleared, the result-count text stays on screen. The list should stay correct across paging, failures and cleared searches.

In the success callback, any null or empty list calls showEmptyView() and returns. That is right for the first page, but on later pages it just means there is no more data, and showing the empty container there wipes out what the user already sees. I'll only call showEmptyView() when pageNum is 1. On every empty response I'll also call hideEmptyContainerAndFooter() so the loading footer doesn't hang around. I still need to check that this helper doesn't hide the empty view again on page one. In onFailure, pageNum was probably incremented before the request was sent. So I'll decrement it when it is above 1, which lets a retry load the same page again. I won't touch page 1, so the counter can't go below 1.

resultText is only ever made visible when searchTitle is non-empty, so once the search is cleared it keeps showing the old count. An else branch that sets it to GONE fixes that. Tests should cover four cases: an empty first page shows the empty view; an empty later page keeps the existing items; a failure on page 3 leaves pageNum at 2 so the retry reloads page 3; clearing the search hides resultText.